The camera check test, like the other check-service tests, sometimes never sees the check start. The service it starts can be garbage-collected before its queued start runs, and then the start is dropped. The test should reliably reach the camera preview item and its handler.

Right now the test builds the CheckService with Robolectric, calls onStartCommand on the result, and then throws the reference away. The service's handler only holds the service weakly. Nothing else keeps the instance alive while waitFor polls, so a GC can collect it before the queued start is handled. When that happens the start is dropped and the wait for a CameraPreviewItem with a non-null handler never succeeds. I could make the handler hold the service strongly, but the weak hold is probably there on purpose so a stopped service can be collected. Holding the instance in the test is a smaller fix and changes no production behaviour.

So I keep the service in a field on the test class and note why it is held. The battery, sensor and audio tests use the same one-line start, so they get the same field. Each test should then reach the check item it waits for, even if a GC runs during the wait.